The serial-number lookup in Sprkcx001Processor releases its database connection in the finally block, but it never closes the two prepared statements it creates or the result set it reads from. On every call, including the early null-return path and failures, these JDBC resources stay open until the driver or pool reclaims them. Under steady traffic this can exhaust open cursors. Every statement and result set the processor opens should be closed each time the method exits.

The method opens a Connection and runs two queries. First it runs psPzhm against TransSerialNumber. Then, inside a later branch, it runs psSql against sfrmPzhm. Both statements are declared as locals inside the try block. The result set variable rs is declared at the top but reassigned by the second executeQuery. The finally block calls only DBUtil.freeConnection(conn), so neither statement is ever closed. The result set is also left open unless the pool happens to clean it up.

To close the statements in finally, they have to be visible there. So I move psPzhm and psSql up next to conn and rs, initialise them to null, and turn the inner declarations into plain assignments. In finally I close rs, then psPzhm, then psSql, and release the connection last. Each close gets its own try/catch that logs through Debug.printException. That way one failing close cannot stop the others or stop freeConnection from running.

I keep a single rs variable rather than splitting it. That means the first result set is not explicitly closed when the second query reassigns rs. Closing psPzhm in finally should release it anyway, since closing a statement closes its current result set. The null checks cover early exits where psSql, or even psPzhm, is never created. A test should mock the connection and check close() on both statements and on the result set. It should cover the normal path, the early null return, and a query that throws. Each time, freeConnection must still be called.